The view-binding classes look up their views through helpers with single-letter names such as `Utils.c` and `Utils.a`. In some files they even come from packages like `butterknife.b.c_2`. You can't tell what a given line does just by reading it. The binding code should use the descriptive ButterKnife helper names instead. That makes it readable and consistent across the app, and it should bind exactly the same views as today.

In `TouchIDActivity_ViewBinding`, the constructor assigns six fields by calling `Utils.c(source, id, description, type)`: `consultationHeader`, `confirmPasswordMsg`, `consultationImg`, `btnConfirm`, `pbConfirm` and `etPassword`. The argument shape matches ButterKnife's required-view-as-type lookup, which finds the view by id, fails with the field description if it is missing, and casts it to the given class. So I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. The one-letter alias `c` says none of that. The same pattern runs through the sibling bindings. `PaymentActivity` uses `Utils.c`. `ForgotUsernamePasswordActivity` also uses `Utils.a` on an already-found view, which becomes `Utils.castView`. `FragAddCreditCard` imports `butterknife.b.c_2`, so its imports have to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'm renaming the calls rather than hand-writing `findViewById` plus casts, so the fail-fast messages naming the field keep working. The ids, description strings and target classes stay untouched, and so does the assignment order. I need to check this file's import of `Utils` and make sure it resolves to the class that actually has `findRequiredViewAsType`. I also need to look through the remaining binding classes for leftover short aliases. A test should inflate each layout and confirm every field binds to the right type, and that a missing id still throws with the field name in the message.